Several match-state fields on the game canvas have names that say nothing true about what they hold. The field read as the match clock is called fieldTop. The steal cooldown is goalTop. The timed-game flag is levelIndex. The shot-meter state goes by animating2, animTick, battleWon and dirty. The fighter logic and the reflection-based tests that read these fields are hard to follow, and they invite mistakes. I want these fields to carry names that describe the basketball state they track, and the fighter code, its comments and the tests to use them. Gameplay must not change at all.

The fighter AI reads a handful of statics and instance fields on the game canvas whose names point somewhere else entirely. In shouldAvoid, Main.screen.fieldBottom is compared against 3000, and Main.screen.fieldTop is compared against 3000 when GameCanvas.levelIndex is 2. The tests show levelIndex 2 is the timed game and fieldTop starts at 180000, three minutes, so fieldTop is the game clock. fieldBottom sits in the same kind of check, and it is probably the shot clock. The other fields follow the same pattern. goalTop is set to 600 in startGuardBreak and gates non-human guard breaks, and a test describes it as counted down every match frame, so it is a steal cooldown. In startDash, animating2, animTick, battleWon and dirty together make a timing meter. A tick in 950..1350 of each 2000 counts as the good window, and startWhip then uses that result in place of decideAttack. replaying in tryTaunt latches so that only one taunt or throw fires until something clears it. roundFinished in chase is best read as a bonus-shot flag.

Nothing here is broken in behaviour. The cost is comprehension. Every reader has to rediscover what fieldTop means. The doc comments in this class repeat the misleading names. One of them says that replaying latches, and another says a fighter is blocked by goalTop. So I am doing a pure rename. The new names are gameClock, shotClock, gameType, stealCooldown, bonusShot, ballContested, meterActive, meterTime, timedShot and perfectTiming. Conditions, constants and ordering stay exactly as they are. I could add explanatory comments next to the old names instead, but the tests address these fields by string through Game.intOf and Game.set. A comment would not help anyone writing the next test, and a real name would.

Some names need care. GameCanvas.levelIndex becomes gameType, but Main.levelIndex is a different field, and MatchTest still asserts on it after the match. That one must keep its name, so I will not do a blind textual replace of levelIndex. GameCanvas.animTick becomes meterTime. The tests still read a separate animTicks for the result animation, and that must stay untouched. The canvas likely has more fields from the same naming scheme. The tests also move fieldLeft to currentPeriod, rightHeld to gameOver and fieldRight to lastSecond. Those get renamed in the canvas at the same time, even though this class does not touch them.

The declarations and every use in the canvas class itself are where most of the rename happens. Any other class that reads these fields still needs a look. Because Java fields are resolved at compile time, a missed use inside the code will fail to build, which is reassuring. The reflection lookups in the tests are the real risk: a stale string only fails at run time with a missing-field error. So MatchTest, FighterRulesTest, StoryModeTest, VersusModeTest and PauseTest all have to switch their strings in step. The explanatory comment in FighterRulesTest about the energy bug also names fieldRight and should say lastSecond.

The comments in this class get the same treatment. I will rewrite the javadoc on tryTaunt, startGuardBreak, startDash and startWhip with the new names so that they describe the same rules as before. That covers state 12 without busy, the 950..1350 window and perfectTiming replacing the decided outcome. I will not reword the rules themselves.

For verification, the existing suite is the right check, since behaviour must be identical. The match test should still see gameType 2, a gameClock of 180000 that holds until the inbound pass and then drops, halftime moving currentPeriod to 2, and gameOver at the end. The pause test should still see stealCooldown frozen while paused and falling again after resume. The energy test should still see gains over three game seconds. If all of these pass against the renamed fields, the rename is complete on the reflection side too.